The customer import reads fixed-width lines, but some fields come out wrong. The postcode and place-of-residence fields are cut at the wrong columns, so characters shift between postcode, residence and home country. The proportional wealth field loses values the writer left-aligns, such as "20 ". The importer should read these fields exactly as the export file lays them out.

Today the parser takes the postcode from columns 116–122, the place of residence from 122–150 and the home country from 150–154. That gives a six-character postcode, a 28-character residence and a four-character home country, while the tax country after it uses three characters starting at 154. The record layout has a seven-character postcode, so the last postcode character spills into the residence, and one residence character spills into the home country. I want the boundaries to be 116–123, 123–151 and 151–154. That keeps the residence at 28 characters, gives a three-character home country, and leaves the following offsets where they are.

Proportional wealth at 315–318 goes to Integer.valueOf untrimmed. The existing comment already expects padded values like " 50" to fail, get logged and stay unset, and the writer pads right, like "20 ". Trimming before parsing fixes both kinds of padding. Blank values are still skipped by the existing check, and non-numeric text is still logged. A test should feed a line with a full seven-character postcode and a padded wealth value, then check postcode, residence, home country and the integer.